The adapter overrides in MissionListAdapter still use placeholder parameter names like arg0 and arg2 in getView, getItem and getItemId. These should be renamed to descriptive names such as position and parent, matching the other adapters, so readers can see what each argument means without looking up the BaseAdapter signatures.

Today getView takes its ViewGroup as arg2, and getItem and getItemId take their index as arg0. getItem returns mList.get(arg0) and getItemId returns arg0 itself. The names say nothing, so anyone reading the class has to recall the BaseAdapter contract to know that arg0 is the item position and arg2 is the parent view. The same cleanup is going through the other adapters and click listeners, and this class should match them. I use the names Android gives: position for the index and parent for the ViewGroup.

This is a rename only. getView already calls its index pos, which is final and probably captured by inner listeners further down, so I leave it alone to avoid touching its body. I keep getItemId returning the position itself, and getItem keeps reading from mList. Nothing else in the method bodies changes.

Before finishing I need to check whether any code in getView still refers to arg2 after the rename. If it does, that call has to use parent instead.

No behaviour changes, so a compile and a quick look at the mission list is enough. There is nothing new for a test to pin down.